Message descriptor lookups are scattered across several holder classes with differing names: some builders use SdkProtos, some MessageSchemas, some SdkProto. PackedIntsBuilder and PackedIntsMessage point at a packedInts entry, and the builders' g() methods return the raw Y0 type. All lookups should go through one consistent Descriptors holder with a proper message type, so the builders agree and stay maintainable.

Right now PackedIntsBuilder resolves its field accessor table through Descriptors.packedIntsFields, in m() and in both the a and b field setters. Its g() returns Descriptors.packedIntsType typed as com.dalmeria.sdk.g0.Y0. The other builders do the same thing against SdkProtos, MessageSchemas or SdkProto. As part of consolidating, the packed-ints message's entry in Descriptors is now reportConfigFields and reportConfigType. So this builder has to move to those names in all three accessor call sites. Its g() signature also narrows to com.dalmeria.sdk.descriptor.MessageType, matching every other builder. I am keeping the P1.a(table, field) dispatch and only changing where the table comes from. Rewriting the setters would widen the change with no benefit.

PackedIntsMessage needs the same update in l() and in hashCode's seed. Its leftover HashMixer.mix calls also switch to HashUtils.hash, which drops that import. I still need to check that A1 declares g() with a return type the narrower MessageType can override, and that nothing else refers to packedIntsFields. A test should confirm that the builder and the message resolve the same descriptor. It should also confirm that setting a field through a/b reaches the right accessor, and that hashCode stays equal for equal messages, including one with an empty values list.